When fetching the task object list, a failing request (network error or server failure) escapes the error handling instead of clearing the data. The failure should go through the normal error path so the screen sees a null result, not an unhandled coroutine exception.

In getTaskObject the role-specific call is made eagerly inside viewModelScope.launch. Based on ConfigComponent's userRole it picks taskObjectStore, taskObjectArea, taskObjectAssociate or taskObjectGroup. The result is stored in a local, and flowRequest is then handed a block that only returns that value. Because the suspend call runs before flowRequest, any exception it throws happens outside the flow. That means catchError never sees it, taskObjectData never gets its postValue(null), and the exception probably goes up to the scope uncaught.

The fix is to move the role-based when expression into the flowRequest block so the request runs inside the wrapped flow. I don't want to add a separate try/catch around the call, because that would duplicate the handling that catchError already gives. The role mapping stays the same, including the else fallback to taskObjectGroup. I'll update the comment to match. A test should make each role's API throw and check that taskObjectData receives null, and check that the success path still reaches next.